The view binding classes for search guides, my guides, search space and attendees list look up their layouts and child view ids through com.sydato.android.R_2. They should use the module's regular resource class, com.sydato.android.R. Layout inflation and view lookup should go through that class throughout, doc comments included. The aim is that all of these bindings refer to resources in one consistent way. The bindings should keep their current behaviour otherwise: the same layouts are inflated, the same views are required, and the same fields are set.

ActivitySearchGuidesBinding imports com.sydato.android.R_2. It inflates R_2.layout.activity_search_guides. In bind it casts the root to a FrameLayout and then resolves emptyState, search_edit_text, search_edit_text_container, tabLayout, toolbar and viewPager through R_2.id. Each lookup stores its id before ViewBindings.findChildViewById, so a break out of the missingId block reports the first view that is absent. The class Javadoc also names R_2.layout. FragmentMyGuidesBinding, ActivitySearchSpaceBinding and FragmentAttendeesListBinding follow the same pattern. I want all of them to reference the module's own R instead. Why R_2 is used here is unclear. What is clear is that the bindings should use the standard resource class.

The fix is narrow: change the import to com.sydato.android.R and replace every R_2.layout and R_2.id reference with R, including the mentions in the Javadoc. I leave the control flow alone. That covers the unattached inflate followed by parent.addView when attachToParent is true, the root casts, the order of the lookups and the missingId break. I considered keeping R_2 and aliasing it, but that would keep the nonstandard class in play. Referencing R directly is simpler, and it is what the other bindings in this change move to. Further files change along with these, so I still need to look at any remaining R_2 users and check that the constant names like search_edit_text and my_guides_recycle_view resolve under R.

A test should inflate each binding and assert two things: that the root and every field are non-null, and that the root is the expected container type, FrameLayout in this class. A second case should remove one required id from a test layout. It should check that bind still fails at the first view that is absent, so the reported id stays correct now that it comes from R.